On this level screen, several problems compound over a play session. Touch-drawn lines land in the wrong place because the touch-to-world mapping does not match the camera's real view, and it drifts further after a window resize. The turbo push sometimes does nothing when the car body has gone to sleep. Textures, button atlases and a font are leaked every time the screen is built. Removing queued physics bodies can break partway through the list. I want lines to land under the finger at any screen size, turbo to always fire, resources to be fully released on dispose, and every queued body to be removed.

The camera is built from scrW and scrH, which are integer-scaled from the screen size, so the view is about 128 by 72 world units at 1280x720 and wider at odd sizes. For example, a 1000 px width gives scrW=7 and a view about 142.9 units wide. The touch handler, however, converts touches with fixed constants, spanning 120 across and 80 down. Those do not match even the nominal view, so drawn lines are offset. I'll derive both the start point and the end point from camera.viewportWidth and camera.viewportHeight. Then the mapping follows whatever camera exists, and a touch at the screen centre still maps to world (0,0).

That only holds if resize keeps the camera honest. Right now resize builds a new camera from the old scrW and scrH, so a resized window gets a camera sized for the original resolution. I'll recompute scrW and scrH from the new width and height before building the camera, and update the stage viewport so the buttons follow as well. The comment in show that says resize reuses these values has to change to say it recomputes them.

The turbo path calls applyForceToCenter with wake set to false. A sleeping body ignores that force, and because Box2D clears forces after each step, the push is lost entirely. Meanwhile turboVarYok is already set to false, so the player loses their one turbo. Passing true wakes the chassis so the single-step push always lands.

In the body-removal block, bodiesToRemove.clear() sits inside the loop that calls world.destroyBody. It probably empties the collection while it is still being iterated, so at most the first body goes and the iteration may fail. The clear belongs after the loop.

The leaks come from fields being reassigned. buttonAtlas is overwritten for each of the turbo, jump, exit and two mute skins, and dispose only releases the last one. Rather than giving each skin its own atlas field, I'll push the outgoing atlas into a small Array before each reassignment and dispose them all at the end. I need to confirm buttonAtlas is already non-null at the first push, or the dispose loop must skip nulls. font is reassigned the same way, so I'll keep the old one in font1 and dispose it. I still need to check that font1 isn't assigned anywhere else, which could cause a leak or a double dispose. The second wheel sprite loads wheel1.png again even though only topSprite's final texture is disposed, so I'll reuse the existing texture. That depends on topSprite already holding the same wheel texture at that point, which I need to verify. Each drawn line also loads tash.png fresh; I'll reuse the current texture when there is one. Nulling topSpriteCizgi after dispose keeps a rebuilt screen from wrapping a disposed texture.

For tests, I want to pin down four things. After resize to 1000x720, a centre touch should map to (0,0) and an edge touch should map to half the camera width. A sleeping chassis should move after turbo. Every queued body should be destroyed and the list left empty. Show followed by dispose should release every atlas, both fonts and each texture exactly once.